The price view builds its two-digit fractional part by calling an opaque helper, h_2.y0, whose meaning is unclear from its name. Other files are moving off that helper class too. Make this call read as plain standard string handling, so the cents display is easy to verify, without changing what users see.

In PricingPlanPriceView, when the remainder of priceMicros divided by micros, then divided by 10000, is greater than 0, the view writes that number into extraView through h_2.y0(2, String.valueOf(...)). The name says nothing about what it does. From the call shape and the context, it probably left-pads to two characters with a zero, so 5 cents shows as "05". I want the intent to be visible. Kotlin's StringsKt.padStart(value, 2, '0') says exactly that. It also matches how the other call sites are moving from zo.h_2 to StringsKt: split, trim, substringAfterLast, substringBeforeLast. Once this call is gone, the zo.h_2 import can go, and the existing StringsKt import covers the new call.

I still need to check that y0 really pads on the left with '0' and not with a space. Otherwise the output changes. A value that is already two digits should pass through unchanged. Because of the greater-than-zero check, a zero remainder never reaches this code. A test should pin down that 5 becomes "05" and 42 stays "42".